Several feed and location behaviours have no test coverage, and one of them fails today. A user who logs in through the shop's phone flow has a stored token but no stored userId. For that user, a location fix on the local tab never gets uploaded, because building the report fails on the missing id. The test suite should cover this case and confirm the upload reaches the server. It should also cover two feed behaviours: the notice marquee advancing to the next message, and the feed page being dropped and rebuilt by its pager while still showing a full page of articles.

GPSUtils currently builds the location report with Integer.parseInt on the stored userId, using an empty string as the default. When no userId is stored, that parse throws. Nothing is uploaded, yet the local articles still load. I plan to make GPSUtils fall back to "0" and to destroy any AMapLocationClient still waiting before it creates a new one. The test side has to reproduce the phone log-in state. In localTabLoadsArticlesAfterLocationFix I remove "userId" from SPUtils right after login(), which leaves only the token behind, just as the shop's phone log-in does.

To check that the upload actually arrives, I reach into the test server's "reports" list through the existing field() helper. The server never exposes its reports through the API, so reflection is the only way in. Reports arrive asynchronously after the fix, so I use waitFor and look for "kind=upLoadLocation" in the list's string form. A plain assert immediately after the rows appear would be racy.

For the marquee, ScrollTextView only has something to slide between if the feed holds at least two notices. Each sign-up produces one red packet. So I make login take a phone number and call it once with a second number before the usual login(). The unionid is currently fixed, and reusing it would probably bind both phones to the same account. I therefore derive it from the phone so each sign-up creates a distinct user. The no-argument login() keeps its old number, and other callers stay the same.

The marquee check finds vf_notice_scroll and idles the main looper for three seconds, which should be enough for at least one tick. It then asserts that tv_content shows the first item of getList() and tv_content1 shows the second. I compare against getList() rather than hard-coded strings. That way the test depends on how the marquee pairs its items, not on the server's message wording or order. I still need to confirm that ScrollTextView exposes getList() and that its items carry getContent(). If the tick interval is longer than three seconds, the wait has to grow.

For the pager case, a ViewPager can drop a fragment's view when the page is far from the one on screen, then rebuild it when the user returns. I simulate that by running detach followed by attach on the fragment's own manager, using commitNow so both steps complete synchronously. After that I assert ten rows again. This catches the failure where the rebuilt view comes back empty, or duplicates what the fragment held before. It runs after the refresh has already brought the list back to ten, so the expected count is clear.

Other fixes land at the same time and get their own tests elsewhere. AppraiseAdapter needs to clear goods_2 and goods_3 when a reused row has fewer images. Notice needs to reuse its view and reset showWm. The wallet task needs to be non-claimable right after it is claimed. The tests here should pin down four things: the upload happens with no stored userId, the marquee's two slots hold consecutive messages after a tick, a detach and reattach restores exactly ten rows, and the earn-check flow still works with two users signed up. That last flow reads the sign-up red packet, so I need to make sure the extra account doesn't change what it sees.